The insert callables that write a list of rows inside one transaction keep that list in a field named `$items`. The leading dollar sign is unusual in hand-maintained Java and makes these classes harder to read and search. Give the field a plain, conventional name. Insert behaviour must not change.

In InsertAllQuizzesCallable, the constructor stores the DAO in `dao` and the list of LocalQuizEntity in `$items`. `call()` begins a transaction on `QuizDaoImpl.getDb(this.dao)` and passes `this.$items` to the insertion adapter. It marks the transaction successful and ends it in `finally`. The `dao` field already has an ordinary name, so the odd one out is `$items`. The same pattern appears in the sibling callables for results, educator classes, notifications, class posts and chat recipients, and probably in others not yet checked. Renaming all of them to `items` keeps them consistent. LocalResultDaoImpl's static accessors also take a `$this` parameter that would read better as `dao`.

The field is package-visible rather than private. Before renaming, I still need to search for outside reads of `$items`. Otherwise this is a pure rename. The transaction bracketing, the adapter calls and the returned values stay exactly as they are. A test that inserts a list, checks that every row is written, and checks that a failing insert rolls back all rows should pass unchanged before and after.